The home module's repository has fallen out of step with the shared code it calls. It still reads the role type as a plain property on NormalSetting. It imports the collection-list bean from the home bean package, although the collection beans now live in the mine module. It also passes a type path to every HomeNetApi call, though several endpoints no longer take one, and group detail and group info are now served under versioned teacher/parent paths. The module needs to build against these shared pieces again and send each request to the right endpoint for the current user's role.

Today nearly every method in HomeBannerRepository wraps a HomeNetApi call in executeHttp and passes NormalSetting.typePath as the second argument. The read happens inside the lambda, so each request picks up the setting as it stands at call time. That matters because the role can change without this repository being rebuilt. getBanner is the exception: it takes no body and no type path, and it declares ApiResponse<MutableList<Banner>>. The collection methods are typed against CollectionFileListBean from com.quavifen.home.bean.

The shared pieces have moved. The role type is now read through NormalSetting.getTypePath() rather than a property. The collection list type now comes from the mine module as CollectionListBean. HomeNetApi has also probably changed its signatures. Going by what I need to call, getTeacherNoticeTypeList, replyTeacherNotice, updateMember, getTeacherList, getParentList, getCampusList and setGroupInfo now take only the body. groupDetail and getGroupInfo expect a versioned segment, and getBanner is declared as a read-only List. I still need to check each of these against the interface, because the repository has to match it exactly.

For the setting, I'll switch every remaining call to getTypePath() and keep it inside the executeHttp lambda. That keeps the per-request freshness the comments describe; hoisting the value into a field would quietly break it. I'll update the comments that name the old property too, including the one on getBanner, so they don't point at something that no longer exists. For the bean, I'll use an import alias, importing CollectionListBean as CollectionFileListBean, rather than renaming every use. Call sites and signatures such as getCollectionList keep reading the same, and the other files that touch this type can take the same one-line alias. Where an endpoint dropped its type argument I'll just stop passing it. getGroupInfo's doc says it uses the same body-plus-typePath form as setGroupInfo, which stops being true, so I'll reword it to say they share the same body.

For groupDetail and getGroupInfo I'll map the role inline. Only an exact, case-sensitive "teacher" gives "teacher_v2", and everything else gives "parents_v2". So "Teacher", a stray space, an empty string, or a null from getTypePath() if it can return one would all go to the parent path. I'd rather say that in a comment than guess at normalising, since the stored values are probably written in one known form. The check is duplicated across two methods. A shared helper would be tidier, but two short expressions next to their calls are easier to read for now.

Several other places have to move with this. HomeServiceImpl, TeacherNoticeModel, the collect-folder dialog, the notice list fragment and the notice detail activity all import the old bean or FileBean and need the mine-module types. HomeServiceImpl's empty success handler on the collection list becomes a folder picker that saves the URL into the chosen folder. TeacherNoticeModel now maps the untyped add-collect result onto CollectIdBean through a JSON round trip and updates a shared notice list alongside the typed ones. Anything consuming getBanner must not mutate the returned list, so those callers still need a look.

Tests should pin down the v2 mapping: "teacher" sends teacher_v2, and "Teacher", "parent" and an empty value send parents_v2, for both groupDetail and getGroupInfo. A faked HomeNetApi should check that the one-argument endpoints get only the body. Changing the setting between two calls on the same repository instance should change the type path sent on the second call.